The image preview screen is hard to read and easy to break because the view names it uses don't match what the views do. The view called `backButton` deletes the image. `badgeView` goes back. `forwardButton` edits, `refreshButton` shares, and `iconView` shows the preview. The names should describe each view's actual role, so maintainers stop wiring or changing the wrong control. No behaviour should change.

In ImagePreviewActivity, the decoded bitmap goes into `iconView`. A click on `badgeView` logs NPE_IMAGE_PREVIEW_BACK and finishes. `forwardButton` builds a File from the filename for editing, and `refreshButton` starts the share flow using the package name. `backButton` runs the delete path. The handlers are fine; the names come from BannerAdBinding, which names its fields like browser controls. The worst trap is that `backButton` already exists but deletes. I rename the fields and constructor parameters to `deleteButton`, `editButton`, `shareButton`, `previewImage` and `backButton`, keeping each field's type: the new `backButton` is still an ImageView, not an ImageButton. I don't just add comments at the call sites, because the misleading names would still be there.

The rename only touches identifiers, so each listener must stay on the same underlying view. The `backButton` name moves from the delete ImageButton to the former `badgeView` ImageView, so every old `backButton` use needs checking and must not be blindly kept. The slot mapping in ShimmerBannerBinding must still line up with the parameter order, and its comment needs updating. Any other users of these fields, and probably the layout IDs, still need a look. A test should confirm that back finishes the activity, delete removes the file, and the image lands in `previewImage`.